The HTTP request thread compares response codes against bare numbers like 200 and 204, and it calls toString() on a URL value that is already a string. This makes the status handling harder to read. Clean it up so the intent is explicit and behaviour stays exactly the same.

HttpThread logs reqUrl with an explicit toString() call. reqUrl is passed straight to new URL(...), so it is probably already a String, and in string concatenation the call adds nothing. The one thing it could change is a null reqUrl, which would throw at the log line instead of logging "null". That case already fails at URL construction anyway. The response check compares getResponseCode() to a literal 200. When the code stays 0, the fallback assigns a literal 204 before the code is sent as the Message what value.

I am swapping the literals for HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These constants exist on the class already in use, so no local constants or new imports are needed. Their values are 200 and 204, so the body is still read only on HTTP_OK, non-200 codes still reach the handler with an empty string, and the 0-to-204 fallback is unchanged. Handlers that switch on 204 should still work, though that needs a look. A test should confirm that a 200 response delivers the body and a failed request with code 0 delivers what == 204.